The public property on AuthManager that exposes the current access token is called token2. The name says nothing about what it holds. It also reads like a leftover next to the private token field that backs it. Every caller, including the Authorization header in the API interceptor and in the add-card web view, has to guess what token2 means and how it differs from token. The property should get a clear name that says it is the session's access token, and every use across the app should move to that name. Behaviour stays exactly as it is.

Right now AuthManager keeps a private nullable token field as an in-memory cache. A public token2 getter returns the cached value or falls back to preferences. The comments note that a stored null is never cached, so reads keep going back to preferences until a token is saved. token2 feeds isLoggedIn, renewToken (a require that it is non-null, then TokenInfo(token2!!)), restoreSession, logout, and the post-refresh logging. Outside this class, GardaBexApiTokenInterceptor and AddCreditCardActivity build the "Bearer ..." header from it.

The problem is only the name. Having token for the cache and token2 for the public accessor invites confusion about which one is authoritative. Someone could easily read the private field directly and skip the preference fallback. I'm renaming the getter to sessionToken. I'm leaving the backing field's name and the getter body alone, so the loading and caching rules stay the same. I considered making the field itself public, or renaming it and freeing up token for the getter. Either would touch the caching semantics or churn more lines than the clarity is worth.

Because this is a pure rename, the risk is missing a reference. I'll update every call site in AuthManager and the comments that mention token2: the field's doc comment, the logout comment about token2!!, and the interceptor's KDoc about the value being read fresh per request. The two other callers I know of switch to authManager.sessionToken. Other files probably still reference token2, so I'll search the whole project, tests included, before compiling. The compiler will catch any I miss, since the old name won't exist anymore.

Edge cases don't change. A null token still gives "Bearer null" in the interceptor, and renewToken still throws IllegalArgumentException when there's no token. A test should pin that sessionToken returns the saved token after saveToken. It should also check that isLoggedIn follows it, that renewToken still rejects a missing token, and that the interceptor's Authorization header carries the current sessionToken value.